When a formatted string highlights several numbers and two or more of them share the same value, the highlight lands on the wrong occurrence. The third or fourth number can end up coloured at a position other than its own, or not coloured at all. Each highlighted number should colour its own occurrence in order, so that repeated values display correctly.

The span for num3 starts its search after `result.indexOf(num2)`, which is the first match of num2 anywhere in the string. The span for num2, though, starts its search after num1's match. If num2 has the same text as num1, or appears earlier in the string, the two positions differ. The num3 search then begins too early and may colour the num2 occurrence again. num4 has the same flaw one level deeper, because it anchors on `result.indexOf(num3)`, the first match of num3 anywhere.

The fix is to chain each anchor on the previous anchored position. num3 searches from after `result.indexOf(num2, result.indexOf(num1) + num1.length)`, and num4 nests one more level, so each search starts right after the occurrence the earlier span actually coloured. A running offset variable would read better than the long nested expressions. Still, I'll match the existing inline style and keep the change local.

One edge case remains. If a chained indexOf returns -1, the next search restarts from a small offset, the same way it could before, so that behaviour is unchanged. A test should build a string such as "1 1 1 1" with all four values equal and check that each span covers a distinct occurrence in order.